The shared click listener in welderex.app does not compile in our current build. Most of its action codes cast to screens and classes that are not part of this build: the VIP payment fragment, the collection screens, the split review fragment, settings, forgot-password, the stroke animation view, photo translation and the account cancellation dialog. The wanted outcome is a listener that builds and still handles the two codes whose screens we do ship, the study column fragment and the OCR history detail fragment. The other branches' logic must be kept so it can return once those screens are in the build.

Right now onClick switches on action. Codes 0 to 8 each have a branch, and any other code goes to default, which casts target to UserAccountCancellationConfirmDialog and dismisses it. Most branches cast target and call lt1.g(target, "this$0") as a null check. Then it does its screen's work. That work includes starting CollectionEditActivity with an item type chosen from the tab count, and the review-plan logic for StudyReviewFragmentSplit. Case 8 toggles the photo translation overlay through the i2/i3 locals. Only case 2 (StudyColumnFragment) and case 7 (OcrHistoryDetailFragment) touch classes that are in the build. Every other branch pulls in an import that cannot resolve, so the whole file fails.

The real cause is how many screens the switch depends on, not a fault in any single branch. I want the class to compile against what we ship. I don't want to build stub versions of eight screens just to satisfy the casts. So I will keep only cases 2 and 7 here. I will move the rest, word for word, into a companion file kept out of the build (listed in excluded-sources.txt), with a note to move each case back when its screen joins. ClickDispatcher4 is getting the same split, so the two follow one pattern. Deleting the branches outright would lose logic we still need, such as the item-type mapping and the book-type 3 handling.

After the cut, the unused locals i2 and i3 go away, along with the comment about codes 0 to 8 and the default. Every import except View, StudyColumnFragment and OcrHistoryDetailFragment also goes. The null check changes from lt1.g to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" message. The purpose of lt1 is unclear, and Intrinsics is the Kotlin runtime check we can count on having. The statics each branch reads stay as they are: StudyColumnFragment.Companion and OcrHistoryDetailFragment.DEFAULT_POSITION.

Case 2 needs a closer look. It currently posts 0 to getHomeViewModel().selectedTab. The HomeViewModel in this build probably exposes that live data through getCountNeedUpdate() and not through a selectedTab field, so I will call that getter. The comment above it still says observers see tab 0. I need to check that getCountNeedUpdate really is the value the column tab observes. If it isn't, clicking will post to a value nobody reads as a tab, and the comment will be wrong.

There is also an edge case: with no default branch, any action code other than 2 or 7 now does nothing. Before, codes 0 to 8 would each have run their own branch, and any other code would have thrown ClassCastException or dismissed a cancellation dialog. I need to look at the call sites that create ClickActionListener with other codes. They are probably in the excluded screens, but any that remain in the build would now fail silently. The class comment saying target must match the branch's type still holds for the two remaining cases.

A test should check four things. Code 2 with a StudyColumnFragment posts 0 through getCountNeedUpdate. Code 7 with an OcrHistoryDetailFragment calls popBackStack on its parent fragment manager. A null target for either code throws from checkNotNullParameter with the "this$0" message. Any other code leaves the target untouched and does not throw.